Analytics calls across the app go through EventLogger.logEvent with a key, a value and an event name. We want every one of these single-parameter tracking calls, including the close, confirm and success events on the profile edit screen, to use the logger's single-parameter tracking entry point, so that tracking has one consistent API. Event names, keys and values must stay exactly as they are so dashboards keep working.

Right now EditProfileActivity reports six events through EventLogger.logEvent, each picked by editType. TYPE_CAREER gets the profession_page_* names and TYPE_NAME gets the name_page_* names. The close button logs ("position", "close", …), the confirm path logs ("position", "confirm", …), and a successful submit logs ("page", "succeed", …). If editType matches neither constant, nothing is logged. That branching and the exact strings are the contract analysts rely on. My only job here is to switch the call to EventLogger.trackWithParam with the same three arguments in the same order. I am not folding the key and value into a map or building names from editType. Keeping every literal as it is makes the switch easy to review and leaves no chance of a renamed event.

The same swap goes through the other callers: FileHelperListActivity, IdentityFragment, the LearnItemView pair, GlobalSettingActivity and others. Java and Kotlin sites can use the same signature. Two things still need checking: that trackWithParam accepts (key, value, eventName) in that order and sends the same payload logEvent did, and whether logEvent should then be deprecated or removed. A test should confirm that each profile close, confirm and success path sends the expected event name with the right key and value for both edit types, and sends nothing for any other type.